The player tests never check that live classes leave out controls that only make sense for recorded lessons. A student in a live class has nothing to download and cannot change the playback speed, so showing "下载" or "倍速" there would only confuse them. The tests for both the ordinary live room and the BaijiaYun live class should fail if either label ever appears on screen, so that a regression is caught.

The live-room test opens the room, touches the container so `controls.topContainer` shows, and then goes straight on to chat and questions. The BaijiaYun test, `theBaijiaLiveClassTurnsAndLeaves`, opens course "9003", idles the looper, and then goes straight to `turnAndBack`. Neither test looks for controls that belong only to recorded playback, so a live screen that wrongly showed "下载" or "倍速" would pass. The check belongs in the live-class tests because those labels are valid on the recorded players. I want one small private helper that both tests call. It gathers every text on the activity's decor view with `StudyScreens.texts` and fails if the list contains either label. The list goes into the failure message so a failure shows what was on screen.

Timing matters. In the ordinary live room I run the check right after the top controls become visible, since a control inside that bar would be hidden before the touch and the check would pass for the wrong reason. In the BaijiaYun room I run it after the looper idles, before turning the screen, so the check sees the first portrait layout. I match whole text entries with `contains`, so a longer label that merely includes one of the words does not trip it. Only the test file changes, and I also update the Job 35 javadoc to say the BaijiaYun class shows neither control.